The slider code in the payment-options screen of PyActivity is hard to read. A local variable has a misspelled name. The OverScroll check compares against the bare API number 9 instead of a named version constant. The scroll click listener keeps a field called pageSize that really holds the number of items in the list, so the per-item width math reads as if it divided by a page count. Cleaning these names up, with no change in behaviour, makes the code easier to maintain and review.

Today the layout code widens backgroundLayout when there are more than 3 and at most 5 entries. It stores the current width in a local called orginWidth and adds it back in. Later the SDK guard uses the literal 9 before calling setOverScrollMode(View.OVER_SCROLL_NEVER), and otherwise sets the fading edge length to 0. SlideClickListener is built with infoList.size() and keeps that value as pageSize. onClick divides scrollLayout.getWidth() by it to get the width of one item, then scrolls by the remainder plus one item.

None of this is broken; the names just mislead. pageSize suggests how many items fit on screen, but the value passed in is the total item count, and the division only makes sense as a per-item width. I rename the field and the constructor parameter to itemCount so the math reads honestly. I also fix orginWidth to originWidth. I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, so the condition stays exactly the same. I considered renaming the local itemWidth in onClick, but it already describes what it holds. Changing the constructor argument isn't needed either, since infoList.size() is already correct.

All of these are pure renames, so behaviour should not change at all. I still need to check that nothing else in the class refers to pageSize inside the listener, for example SlideResetTask, which gets the listener passed in. There is no new logic worth a dedicated test. The build compiling and the left/right buttons still scrolling one item at a time is enough to confirm it.